Our list screens (maintenance, instruments, recalls, dishes, commissioned details, packages and others) each open their add/edit page with the bare request code 999. Each then checks for that same 999 in onActivityResult to decide whether to reload. The number is copied by hand everywhere, and comments keep explaining that the two must match. We want one shared, named request code for "return and refresh the list," so every screen uses the same value. A typo would then no longer silently break the reload after saving.

Right now MaintenanceListActivity launches MaintenanceEditActivity through JumpUtils.toSpecActivityForResult with the literal 999. It does this from both the add button (type 1) and the edit action on a list item (type 2). onActivityResult calls loadData() only when resultCode is RESULT_OK and requestCode equals 999, so a cancelled editor leaves the list alone. The same 999 appears in InstrumentListActivity, RecallListActivity, DishListActivity, CommissionedDetailListActivty and ProPackageListActivity, probably in more screens too. It is a magic number repeated in pairs that must agree. I'll replace it with a shared constant, RCodes.Refresh, in the common entity package next to UrlConstant. Each activity imports it and uses it at its launch sites and in the check.

I considered a per-activity private constant, but that still scatters the value and doesn't document that these screens share one meaning. One shared constant does. RCodes.Refresh should probably stay 999 so behaviour doesn't change. That includes any editor or base class that might compare against the number directly, which I still need to grep for. Other request codes used in the same activities must not collide with it. The stale comments that say "999" can be reworded or left for now; the logic doesn't depend on them. A test should check that returning RESULT_OK from the editor started by the add button, and by the edit action, reloads the list, and that a cancelled result does not.